The wealth client cannot yet ask the server for a portfolio's cash and buying power. It also cannot load the research articles listed at a server-supplied path, or fetch a static JSON file the bank publishes. Trade and research screens need these calls before they can show the figures and content to customers.

WealthRepository is a Retrofit interface. Each existing endpoint, such as getUsAndCanadaAgreements, is a POST to a fixed "wealth/..." path that returns an RxJava Flowable of a typed response. I'll add cash and buying power the same way: a POST to "wealth/trade/cash-buying-power" with a request body, returning the typed GetCashAndBuyingPowerResponse, so callers treat it like the other trade calls. Research articles and static JSON are different, because the path, including its query, comes from elsewhere at runtime. For those I'll use a bare GET with an @Url parameter rather than fixed relative paths. The static file returns okhttp3.ResponseBody so callers can parse whatever shape it has.

A separate ResearchArticleApi also has a getResearchArticles. That one takes a full URL plus "curl" and Authorization headers. Mine carries no headers, so it probably relies on whatever the repository's client adds. That still needs a look. The request and response model classes have to exist in the packages I reference. A test should check that the @Url value, query included, is the path actually requested, and that cash-buying-power posts its body to the right path.